The broadcast and message area of this engagement screen misbehaves in several ways. Broadcast text built from templates breaks or throws when a user's nickname, a prize name or a value contains characters such as a dollar sign or a backslash. The push-to-talk button can leave the "talking" state stuck if the touch gesture is cancelled instead of released. The hat-king and turntable bubble tips can vanish too early when triggered repeatedly, because older dismiss timers still fire. All of these should behave reliably regardless of user-supplied text or touch sequence.

The template-filling methods take a server-provided content string and call String.replaceAll on placeholders like "%1" and "%2". The replacement arguments are user-controlled strings: the nickname from broadcast.getNick(), the prize name from getPrizeName(), and in one case getValue(). replaceAll treats its replacement as a regex replacement string, so a "$" followed by a digit is read as a group reference and a lone "$" or trailing backslash throws IllegalArgumentException. A nick like "Rich$1" either gets mangled or blows up the whole render. The placeholder patterns themselves ("%1" and so on) are plain literals with no regex metacharacters, so only the replacement side needs attention.

The smallest fix is to wrap each user-derived replacement in Matcher.quoteReplacement, which escapes "$" and "\" so the text is inserted literally. I could switch to String.replace, which is literal on both sides, but keeping replaceAll with quoted replacements keeps the calls uniform and obviously equivalent for normal input. The uid replacements are just String.valueOf of a long, digits only, so they don't need quoting; I'll leave those alone. This needs an import of java.util.regex.Matcher. The empty-string fallback for blank values stays as it is and quoteReplacement("") is simply "".

The push-to-talk touch listener handles ACTION_UP by calling hideTalking() and then checking GameLogic.INSTANCE.isMicOpened(). When the system cancels a gesture — a parent intercepts the touch, the view scrolls away, a dialog appears — the view receives ACTION_CANCEL rather than ACTION_UP, so the talking indicator and probably the mic stay on. Letting ACTION_CANCEL fall through into the same case as ACTION_UP gives cancel exactly the release behavior, which is what the user would expect.

For the bubble tips, each time the hat-king or turntable bubble is shown the code posts mHatKingBubbleTipRunnable or mTurnableBubbleTipRunnable with DELAY_TIME_FOR_BUBBLE_TIP. If a second trigger arrives before the first delay expires, the earlier post is still queued and hides the bubble well before the new full delay. Calling YYTaskExecutor.removeRunnableFromMainThread with the same runnable right before posting resets the timer. Because the runnable instances are fields, removal matches the pending post; I should confirm removeRunnableFromMainThread is a no-op when nothing is pending, which it probably is.

Edge cases: nicknames containing both "$" and "\", nicknames that themselves contain "%2" (a later replaceAll could then substitute into inserted text — existing ordering behavior I'm not changing), and null values, which the isBlank guard already converts to "". For touch, a cancel arriving without a prior down should still be harmless since hideTalking presumably tolerates it, though that's worth a glance.

Tests should pin down that a template like "%1 won %2" with nick "a$1b\\" and prize "x$y" produces the literal text without throwing, for each of the formatting methods including the four-placeholder one. A touch test should verify that ACTION_CANCEL triggers the same hide/mic-close path as ACTION_UP. For bubbles, triggering twice within the delay should leave the bubble visible until the full delay after the second trigger.